The test for an editable opcode enables the setting by writing a local preference flag directly. It should instead turn it on through the operator configuration ("opcode.editable"), as a real deployment would. It should also go through sign-in, start from an empty opcode field, and confirm that saving a valid opcode actually registers.

Right now editableOpcodeIsChecked sets DialerSettings.DIALER_OPCODE_EDITABLE in the shared preferences, launches the device and checks that opcodeLayout is visible. That skips the path that really makes the field editable, which is operator-provided configuration. So I switch to Device.operator("opcode.editable", "true") and then signIn() and Device.tab(1), so the settings screen is reached through the real flow. Just relaunching would likely not pick up operator values the same way, though I still need to check how signIn applies them.

Once sign-in has run, the opcode field may already hold a value. That would stop the "Please enter Opcode" error from appearing. So I clear it with Device.type(R.id.opcode, "") before the first save. The existing checks still apply: the error for "8a", then 77 is stored in PREF_OPCODE. Finally I assert shows("Registered\n"), which pins down that saving with a valid opcode leads to a successful registration and not just a stored preference.